The JSON serialization helpers in app.landaza.serialization still build and accept the old cards.Card2 type. The rest of the integration now works with the Mir SDK card type, mirsdk.MirCard. Callers of JsonSerializers.deserializeCard and deserializeCardList should get MirCard instances directly, with no conversion step in between, so the serialization layer matches the card model the app actually uses.

Right now JsonSerializers keeps static Serializer2 instances typed on Card2: one for a single card and one for a list of cards. Its public deserializeCard and deserializeCardList return Card2 and List<Card2>, and the javadoc links point at Card2 as well. I want MirCard everywhere in this facade. That means changing the import, the generic types of cardSerializer and cardListSerializer, both return types, and the {@link} references. The implementations stay exactly as they are, because the facade only delegates to the serializer objects.

This can't be done in JsonSerializers on its own. The field types must agree with what CardSerializer and CardListSerializer implement, so both move to Serializer2<MirCard> and Serializer2<List<MirCard>> at the same time. CardSerializer reads and writes referenceId, maskedPan, expiryDate and state, with the state going through CardState.valueOf and name(). I'm retyping rather than keeping an adapter from Card2, since the old type is being retired. Any callers that still expect Card2 from these methods need a look. A test should round-trip a MirCard and a list of them through serialize and deserialize and check that all four fields survive. It should also check that an unknown state string fails instead of quietly producing a card.